Plugin dispatch and the plugin download/build bookkeeping use bare numbers such as 14, 16, 18, 6 and 2. The same number means different things in different places: 14 is both the HTML5 media type and the CanalTech plugin, and 18 is both the TV-player plugin media type and Jovem Pan. These checks should read as named concepts so they are hard to misread or mix up. Behaviour must stay exactly the same.

Right now, Plugin.GetPluginHTML5Parameters branches on pluginId 14 and 16 as media types. The other method branches on 14 and 18 as specific TV-player plugins, next to the already named DEFS.PLUGIN_BLACK_SCREEN. CanalTech, JovemPan, WeatherYahoo, RSS and HTML5 also pass pairs like (14, 18), (18, 18), (6, 18), (pluginId, 2) and (nPlugin, 16) into ContainsPluginDownloaded, ContainsPluginBuilt, AddPluginBuilt and RemovePluginDownloaded. The overloaded numbers are the real hazard. I keep the values as plain ints and don't switch to an enum, because every call site and these Plugin methods take ints. I also avoid one flat list of names like PLUGIN_BLACK_SCREEN, because 14 and 18 would each need two meanings. Instead, DEFS probably gets two groups: TIPO_MIDIA_ID (PLUGIN_HTML5, PLUGIN_TEMPLATE_HTML5, PLUGINS_TVPLAYER, RSS) and TIPO_PLUGIN_TVPLAYER (CANALTECH, JOVEM_PAN, CLIMA_YAHOO).

Each constant must equal the literal it replaces: 14, 16, 18 and 2 for the media types, and 14, 18 and 6 for the plugins. At every site I have to pick the group that matches that site's meaning. A test should pin those values. It should also check that CanalTech, Jovem Pan and the HTML5/template paths still dispatch as they did, and that the download and built flags still match across modules.